In the phone-bind verification screen, the "bind succeeded" path still reads and writes the cached user through the old LoginUtils login helper. Other screens now use LoginManager. The screen should patch the cached user's phone and wealth through the same login manager everything else uses. That keeps one source of truth for the logged-in user.

After a successful bind, UserBindVerificationCodeActivity shows a toast. It then takes the cached User from LoginUtils.getInstance().getUser(), sets phone from this screen and wealth from the bind response, and writes it back with setUser. It then starts UserBindPhoneNumberActivity. Other screens, such as WordReciteMainActivity, already call LoginManager.getInstance() for isLogin and login. So this screen is probably one of the last using the old helper, and a user patched here could go somewhere other screens don't read. I'll switch the import and both calls to LoginManager.getInstance().getUser() and setUser(). The patch-and-write-back flow, the toast and the intent to UserBindPhoneNumberActivity stay as they are.

One thing to check: LoginManager sits in the `stats` package, so the import differs from the old com.baidu.homework path. Another: getUser() is dereferenced without a null check, so I need to look at what LoginManager returns when no user is cached. A test should confirm that after a successful bind, LoginManager's user carries the new phone and wealth.